The settings screen has picker rows that open a dropdown of choices, such as the first day of the week. Each of these builds its own container around the row and its dropdown so the menu opens beneath the row. That wiring is repeated and easy to get wrong. Settings also needs a standard way to ask for a password before an action. This should optionally ask for the password twice and accept it only when both entries match, optionally show a warning, and block confirmation while work is running. Both should behave the same wherever settings uses them.

`SettingRows` already offers `settingRow`, which shows a title, an optional value and an optional icon, and `dropdown`, which renders a list of `MenuOption` entries in a `DropdownMenu`. Neither places the menu relative to the row. A `DropdownMenu` anchors to its parent layout, so each caller has to wrap both pieces in a container. The first-day-of-week picker shows the cost of that: it builds a centered box by hand around `settingRow` and then calls the dropdown inside it. Every new picker would copy the same steps.

I want one composable that takes a title, the current value, an icon, the expanded flag, the click and dismiss callbacks, and the options. It puts `settingRow` and `dropdown` together in a plain `Box`, so the menu anchors under the row. Callers keep the expanded state themselves. That matches how `dropdown` already receives `expanded` and `onDismiss`, and the screen probably already tracks which picker is open. The existing picker's box used center alignment, while a bare `Box` uses top-start. The row is probably full width, so this likely makes no visible difference, but I should compare the menu position on the first-day picker after switching it over.

The second need is a password prompt. I'll build it on `AlertDialog` with a message and an `OutlinedTextField` using `PasswordVisualTransformation`. A second field appears only when a confirm label is passed. A warning line, in the error color, appears only when one is given. The confirm button is enabled when the password is non-empty, the two entries match if confirmation is required, and `busy` is false. The cancel button uses `android.R.string.cancel`, so it needs no new string resource. Both entries are held with `rememberSaveable`, so a configuration change keeps what was typed. That state is scoped to the dialog's composition, so it clears once the caller stops showing the dialog.

Some edge cases matter. With no confirm label, the repeated entry is ignored by the enable check, so an empty second value never blocks confirmation. While `busy` is true only confirm is disabled. Cancel and the dismiss request still call `onDismiss`, so the caller decides whether dismissing during work is allowed. `onConfirm` receives the raw password, and what happens next belongs to the caller. Both new functions carry `@JvmStatic`, like the rest of the object's API, so existing callers reach them the same way.

Around this, the first-day-of-week picker content drops its hand-built box and uses the new row. The settings screen is being reworked and probably calls both helpers. I still need to check which flows need the password dialog and pass their labels, warnings and busy state correctly. The imports for `Box`, `AlertDialog`, `OutlinedTextField`, `TextButton`, `stringResource`, the state delegates and `rememberSaveable` have to be added.

Tests should cover the following. Confirm is disabled for an empty password, for mismatched entries when confirmation is required, and whenever `busy` is true. It is enabled for a non-empty password with no confirm label, and for matching entries when one is given. `onConfirm` receives exactly what was typed. The second field and the warning appear only when their arguments are non-null. For the row, the value text is visible, clicking calls `onClick`, and the options show only when `expanded` is true.